The shared presenter base class, the event bus event type and the binder service's change-listener interface have been renamed: view lifecycle hooks, event accessors, the listener setter and several listener callbacks. The user-flow presenter still overrides and calls the old names, so it no longer builds. It needs to follow the new API and keep its behaviour: load flows once a view attaches, show an activity on event 188, record a deleted Flow on event 193, clear the flow interactor on release, and react to binder load success or failure as it does now.

Right now UserFlowPresenter overrides onViewCreate, onViewDestroy and cleanup from BasePresenter2. In processEvent it switches on event.getType(), casts event.getArgument() to TodoItem2 for type 188, and casts event.getSource() to Flow for type 193. When it opens a flow it builds a BinderManager and registers an anonymous BinderService3.BinderChangeListener through setListener, with overrides named onSynced, onError, onMemberAccessed, onMembersRemoved and onBinderRefChanged. The other presenters being moved in the same sweep already use attachView, release, setBinderChangeListener, onBinderLoaded, onBinderLoadFailed, onMemberTyping, onMembersDeleted and onMemberEnterBinder. So the base class and the interface have moved on, and every old override here either fails to compile as an @Override or leaves an abstract method unimplemented.

The fix is a rename that keeps the existing bodies. onViewCreate becomes attachView and still calls super and then loadUserFlows. onViewDestroy becomes detachView and only delegates. cleanup becomes release and still clears flowInteractor, so deleteUserFlow keeps doing nothing once the interactor is gone. For the binder listener, onSynced maps to onBinderLoaded(boolean) and onError maps to onBinderLoadFailed. The success path, which shows the flow and releases the interactor, and the failure path, which hides progress, stay the same. The unused callbacks get their new names and stay empty. I'm not adding adapters or keeping deprecated aliases on the base class. Other presenters are switching over directly, and one naming scheme is simpler to maintain than a compatibility layer.

The event accessors need more care. For 188, getArgument becomes getData. For 193, the code currently reads the Flow from getSource, but the new event type apparently has no such accessor. Elsewhere, events are built as new BusEvent(binder, id) and carry a payload set through setExtra, so getData probably returns the object passed to the constructor. I still need to check in BusEvent that getData is the constructor object and not the extra. If it isn't, the 193 branch would quietly add null, or the wrong object, to deletedFlows. The null guard on flow and deletedFlows stays, and both branches still do nothing when no view is attached.

The listener also keeps an unchanged onLoaded() override with no arguments. I need to confirm it still exists on the renamed interface, or the build will still fail. Callers of the old lifecycle names, probably the hosting fragment or activity, need a look too. A test should pin down that attachView triggers loadUserFlows, that a 193 event built with a Flow lands in deletedFlows only while a view is attached, that a 188 event calls view.showActivity with the TodoItem2, and that after release deleteUserFlow is a no-op.